The seckill screen cannot obtain CommonSecKillViewModel through the standard viewModels delegate. The view model needs a MyRepository, and nothing currently supplies one. The screen should get a properly scoped view model with its repository provided automatically, so the detail, submit and pay actions work.

Right now CommonSecKillViewModel has a plain constructor that takes a MyRepository, and it carries javax's @Singleton annotation. Without @Inject on the constructor, Hilt cannot build it. The default ViewModelProvider factory also cannot build it, because it only knows how to call constructors taking no arguments, an Application or a SavedStateHandle. The @Singleton annotation is wrong for a ViewModel anyway. A ViewModel's lifetime belongs to its owner's ViewModelStore, not to the application. Leaving it in would at best mislead readers and at worst produce a Hilt scope error.

I'll mark the class @HiltViewModel and give the constructor @Inject. I prefer that over writing a custom ViewModelProvider.Factory by hand. MyRepository gets an @Inject constructor with no arguments, so Hilt can provide it without a module. The activity that hosts the view model must be an @AndroidEntryPoint, and the application needs @HiltAndroidApp. The application part still needs a look. A test should confirm that the activity's viewModels() call resolves this view model with a non-null repository. It should also confirm that the view model survives a configuration change rather than being recreated.